Two things misbehave in the browse-and-play flow. After buying a paid series in the episode list, the pay button stays on screen until the page is reloaded, although the purchase succeeded. In the player, the control bar should hide after 8 seconds of play however many times a video is prepared. Both should hold, and tests should pin them down.

In ManyPlayActivity the pay button's visibility is decided only when the page loads. It shows when days<=0 and cost>0. The purchase handler sets days=10 and starts VideoViewActivity, but it never touches many_button. The button therefore stays visible until the next load. Reloading the whole page just to refresh one view is heavier than needed. I will hide many_button in the purchase handler, next to days=10. I will also update the comments so they say that setData keeps the button hidden afterwards. In the episode test, right after "购买成功" and the first start, I will assert many_button is INVISIBLE. The existing coins and later-click checks stay as they are.

For the player, the bar should hide 8 seconds after play starts. When onPrepared fires more than once, the hide timing probably goes wrong, likely by hiding early. I still need to check how the player schedules the hide before I change it. The test calls the prepared listener twice and notes the time. It then waits for video_rl to become INVISIBLE and asserts that more than 6000 ms passed. That margin stays safely under 8 seconds. The existing check that DPAD_UP brings the bar back stays in place.